PaymentRetryRunnable still points at the old loose packages for its alert helper, countdown timer and payment view model. The rest of the code base now keeps these under the app namespace. This file needs to follow that layout so it keeps compiling and behaves the same.

Today the runnable imports AlertHelper from alerts, and PaymentCountDownTimer and PaymentDetailViewModel from payment. Other files are already moving to the newer layout. The shared alert is now AlertDialog in app.dialog, the timer sits in app.payment.detail, and the view model sits in app.viewmodels. HapusAkunClickListener and LoginResponseRunnable are being switched the same way, so the old package paths are probably going away.

Here the change is purely referential. I point the imports at the new packages and construct AlertDialog where AlertHelper was built. I keep the arguments as they are: activity, the warning_image drawable, the two metode_tidak_ditemukan string ids, and a MultiActionCallback with id 15. I still need to check that AlertDialog has a constructor taking resource ids plus a callback in that order. The action-0 path should still restart the countdown, and the default path should still show the alert and route the follow-up through callback 15. A test should pin down both paths.